The parameter names in the wear preferences and navigation code are misleading. In PreferencesContent, the DeviceStore argument is called settings and the NavHostController is called navigation. The name navigation clashes with the chips' own navigation lambda, and the settings name is easy to confuse with the settings snapshot used elsewhere. Related helpers use names like callback or statusSource for the same objects. I want each parameter named after what it holds, used consistently across these call sites, with no change in behaviour. That makes the toggle and navigation wiring easier to follow.

Today PreferencesContent takes the DeviceStore as settings and the NavHostController as navigation. Each toggle handler passes settings and refreshKey into setNotificationsEnabled, setHealthEnabled or setAutoConnectState. The notification and health chips' navigation lambdas call navigation.navigate with ROUTE_NOTIFICATION or ROUTE_HEALTH. That reads as navigation = { navigation.navigate(...) }, where the chip's argument name and the outer parameter are the same word for different things. The KDoc also says handlers write "through settings", which muddles the store with the settings snapshot in statusSyncCoroutine.

I'll rename the parameters to store and navController. These match the names the neighbouring code is moving to: statusSyncCoroutine's store, and the navController in DeviceNavigation and the flow collectors. I'll update the KDoc wording to match. I'm not touching the chips' own navigation lambda argument, because that name belongs to the chip API. Only the caller-side names change.

The part that needs care is callers. Any site that passes these arguments by name (settings = ..., navigation = ...) will stop compiling, so I need to check every PreferencesContent call site and update named arguments. Positional callers are unaffected. There's no logic change. The health toggle still opens DialogHealth in its one branch and calls setHealthEnabled otherwise. A screen test should confirm that each toggle still writes through the store and refreshKey, and that the notification and health chips still navigate to their routes.